The avatar pin view keeps stale state after it is reset or cleared. After a reset, the avatar can stay partly transparent at whatever opacity the fade reached. After clearing images, the old current image is still remembered. Setting the left-top image also does not record it as the view's current value. Reset and clear should return the view to a clean, predictable state.

The reset path cancels `fadeInAnimator` and calls `resetSweep()`. Its comment says outright that alpha keeps whatever value the fade reached. So if a reset lands mid-fade, the next draw starts at partial opacity. I'll set `alpha` back to 255 there, since full opacity is probably the resting value that the fade-in ends at. I'm choosing to reset the field directly instead of letting the animator finish, because the animator has just been cancelled and should not be restarted from reset.

`clearImages()` empties `avatarBitmaps` and `leftTopImageIds` but leaves `currentImageRes` pointing at an image that is no longer in the list. I'll zero it, though I still need to check how 0 is treated as "none" by the drawing and alternation code. `setLefTopImage` only appends through `addImageId`. It should also store the value in the `leftTopImage` field so the field reflects the most recent call. Tests should check three things: alpha is 255 after a reset during a fade, `currentImageRes` is 0 after clearing, and the field matches the last value set.